The test that scrolls the promote list and taps an entry in the start screens is unreliable. It drags and taps near the left edge of the screen rather than over the list's items. The test should press reliably on a list item so that it truly checks that the link opens and that the back button returns to the main menu.

Right now promoteListOpensLinkAndBackButtonLeadsToMainMenu scrolls by dragging at x=300 and then taps at item.getX() + 10. The tap x depends on the item's own local x, but the y is worked out as list.getY() + item.getY() + half the height. That mix is odd. The local x probably doesn't match where the item actually sits on screen, and x=300 is probably outside the area that takes the touch for scrolling and tapping. The list items are probably laid out around a horizontal centre, and 650 should fall inside them.

I'll move both the drag and the tap to a fixed x of 650. The y calculation stays as it is. I'm not trying to derive x from the shape's local coordinates, because that is the part that seems wrong. The assertions stay unchanged: list.getY() < 0 after the scroll, an ACTION_VIEW intent whose data matches MenuScene3.links[1][2], and then the back button behaviour. I still need to confirm that x=650 is inside every item's width in the scene's coordinate space.